The one-to-one chat tests check that a picture chosen from the album (相册) in the chat's extra panel is sent to the other person. Nothing checks the other path in that panel, 拍照片. Tapping it should open the camera through the app's photo-taking screen, and the photo taken should come back to the chat and go out as an image message. That flow involves the camera app, a file handed to the camera, and a result passed between two screens, so it can break quietly. It needs a test that proves a photo taken in the chat reaches the teacher as an image.

The album test in OneToOneChatTest does everything inline. It clicks iv_add_extra, idles the main looper, and searches lin_emotion for the text "相册". It then walks up from the found view until the parent is a RecyclerView, clicks that cell, and reads the intent the chat started for a result. Once resolved, that intent should point at MediaSelectBridge. A camera test needs the same steps with "拍照片", so I'll move them into a private helper, tapExtra(chat, name), that returns the started intent. The album test then becomes a single call.

One detail matters in the helper. Opening the chat from the list may already have started activities for a result on the way in. If a stale entry sits in the shadow's queue, getNextStartedActivityForResult after the click could return that entry and not the one the tap caused. MediaPickTest already guards against this by draining the queue with a loop before tapping. I'll do the same just before the click, so the intent returned is the one the tap produced.

The camera side needs setup the chat test doesn't have yet. A camera app must resolve ACTION_IMAGE_CAPTURE, the CAMERA permission must be granted, and external storage must report as mounted, because the camera folder is on the SD card. After that, someone has to play the camera and write a JPEG into the EXTRA_OUTPUT Uri. MediaPickTest's camera-tile test currently does all of this inline. Copying it into a second test would let the two drift apart, so I'll move both pieces into DeviceMedia as installCamera() and shoot(capture). DeviceMedia is already the test's fake device media provider. MediaPickTest then calls those two methods, but it keeps its own check that the output Uri's authority is com.ralvodor.fileProvider, since that check belongs to its assertion.

The new test, aPhotoTakenInTheChatIsSent, works as follows. It creates two accounts, installs the camera, and has the teacher send a message so the chat shows up in the list. It opens the chat, taps 拍照片, and asserts that the intent resolves to TakePhotoBridge. Robolectric won't launch the bridge on its own, so the test builds it with buildActivity, passing a copy of the intent with the resolved class name set explicitly. It takes the capture intent the bridge started for a result, shoots into it, and feeds RESULT_OK back to the bridge. The bridge should then be finishing, and its result code and intent go back to the chat through receiveResult with the original take intent.

For what gets sent, I follow the album test's pattern. The teacher's conversation should have two messages, the last with status SUCCESS, which I wait for with Chat.await. That last message's type should be IMAGE. Counting to two makes sure the photo was added after the teacher's opening message and isn't that message.

The test pins down the whole chain: which screen 拍照片 opens, the bridge finishing once it gets a photo, and the chat sending an image from the bridge's result. I'm not asserting the file name here the way the album test does, because the camera's output file is named by the app and I have no fixed name to compare against. The test methods add imports for DeviceMedia and TakePhotoBridge, and MediaPickTest drops the imports it no longer uses.